In the response handler's case 6, and in the owning activity, names like `inner`, `aUrl` and `index` say nothing about their role. `index` actually counts how often the plaque image dialog has been shown. Rename these so the once-only dialog logic reads plainly, and keep behaviour exactly the same.

In case 6 the handler reads the "result" string from the message bundle. It parses it as JSON, taking "url" and "Image", and only when `owner.index == 0` and the activity isn't finishing, bumps `index` and then calls `owner.showImageDialog`. The comment says the dialog shows only once, but a field called `index` hides that. `inner` and `aUrl` are just as opaque. I'll call the payload `result` to match its bundle key and the image address `imageUrl`. The counter becomes `plaqueDialogCount`, with `loadHuaJieTask` renamed to `loadPlaqueTask` in the same spirit. The `notifyDialog` names in the two save dialogs keep the plaque vocabulary for that image dialog alone.

This is naming only. The parse, the null check, the `== 0` guard, the increment and the argument order to `showImageDialog` stay as they are. Because the handler reaches into the activity's field, the rename has to land in both files together, and any other uses of `index` probably need a check. A test should still see the dialog appear once across repeated case-6 messages.